When a user taps a keyword on the search screen and leaves the app before the search answers, the results never show when they come back. The reply may also crash or misbehave once the fragment is detached. The user should return to the app and see the hits for the keyword they tapped, for example the program "Hoạt hình buổi chiều".

In SearchFragment, the search reply goes straight into onSuccess. That calls hideProgress, stores searchResultRes and calls goSearchPage, which replaces R.id.searchFrame through a FragmentTransaction using plain commit(). If the activity has been stopped by then, its state is already saved, so commit() throws or the replacement is lost. The hits page then never appears on return. The channel callback from ChannelManager.getChannel, and the failure and error paths, also touch getContext, getChildFragmentManager or navigationActivity. If the fragment is no longer attached, those calls probably fail.

I'll guard every one of these callbacks with an early return when getActivity() is null, so a detached fragment ignores late replies. I'll also switch goSearchPage to commitAllowingStateLoss, so a reply that lands while the activity is stopped still swaps in the results. I'm not queueing the result until onResume: that adds state to carry around, while the loss-tolerant commit only risks a transaction we would rebuild anyway. The test taps "btnSearch", then "Hoạt hình", and steps the main looper until "txtWord" appears. It then pauses and stops the top ActivityController, which it pulls from the phone's private "stack" field. After settling, it restarts and resumes the activity and asserts that the screen contains "Hoạt hình buổi chiều  #program_title".